Saving to the gallery from a content:// URI leaves a copied temp file behind in the app cache every time, so the cache fills up. Temp copies should be removed after each save, whether it succeeds or the copy fails. Tests should confirm that no gallery-save temp files remain.

In GallerySavePlugin only the base64-decoded file is put in cleanup and deleted in finally. When a path is a content URI, though, resolveSourceFile copies it into a temp file in the cache, and that copy is never deleted. The path branch simply sets source. I'll mark the source for cleanup when the path is a content:// URI that isn't a _capacitor_file_ URL, because those resolve to a real file that must stay in place. If copyStream throws partway, the half-written temp should be deleted before rethrowing. Since a cleaned-up file is gone by the time the caller reads the result, returning its absolute path would be misleading. The reply's path should be empty in that case.

The test can't check the returned path any more. I'll add a helper that lists cache entries starting with "gallery-save-" (probably the temp prefix, which still needs checking) and assert there are none after the base64 save and after the plain, spaced and content path saves. The user's own files must still exist.